On the create-event-order sign-up form, the area-code field does not reliably appear directly before the phone field. It can land one field too early, and if the phone field comes first the form may crash. The area code should always sit immediately before the phone number, in both places where sign-up tags are built.

In both tag-building loops, when a phone-type field comes up, the code creates an area-code SignUpTags entry (id "9999", named from general_area_code) and inserts it at index i - 1. It then creates the field's own tag. The index i is the loop position over the source fields, not the position in tagList or signUpTags. So i - 1 puts the area code in front of the previous entry instead of just before the phone tag. If the phone field is the first one, i - 1 is -1, and add probably throws. If the loop ever skips fields, the two indexes drift apart and the result gets worse.

The phone tag is appended right after the area-code tag in the same iteration. Simply appending the area-code tag therefore places it directly before the phone tag, which matches the existing comment about inserting it before the phone field's tag. I'd rather do that than compute a corrected index. Tests should check that the area-code tag sits at the index just before the phone tag, including when the phone field comes first.